With the three-suggestion style on, the extra endings are not shown as chips next to the main one. They get dropped or cut short. All the offered endings should appear as chips, with the handle, so the user can pick any of them.

Right now `show` treats each entry in `remaining` as a full text. It runs each one through `TextUtils3.stripTypedPrefix(inserted, it)` and drops any null result before keeping the non-blank ones. But `shown` is already an ending past the typed text. The alternatives reaching `show` are probably in the same form, though I still need to confirm that at the call sites. If so, the typed text is being stripped a second time. An ending that doesn't start with the typed text comes back null and vanishes, and one that happens to start with it gets cut. Either way the chips don't match what was offered.

I could have callers pass full texts instead, but then `shown` and `remaining` would use different conventions. It is simpler to state in the doc that `remaining` is already past the typed text and to only filter out blank entries. A test should set `ChainLimit.THREE`, show "see you at the", and wait for `Live.lastShown`. It should then check that the overlay has the "⇆" handle and that the other overlay texts equal `lastShown` split on "  |  " and trimmed.